In the house keeper list, an authenticated keeper with no icon URL shows a stale avatar: the image of whichever item the recycled row last showed. This mislabels the keeper. These items should show an empty avatar so no other keeper's picture appears in their row.

In the adapter's convert logic, an authenticated item runs its Glide load inside `item.iconUrl?.let`. A null URL makes that block do nothing. Unauthenticated items always set the no-auth drawable. So only the authenticated-with-null-URL case leaves `ivAvatar` untouched. Because the adapter recycles view holders, the row keeps whatever drawable it showed for its previous item. That can be another keeper's photo or the no-auth icon.

I'll replace the `let` with an explicit null check and clear the view with `setImageDrawable(null)` in the else branch, and I'll update the comment to match. One option is to show a placeholder resource instead, but what placeholder `loadImageDefault` uses, if any, still needs a look. Clearing the drawable is the minimal change that stops stale images. A test should bind a row to an item with a URL, then rebind the same holder to an authenticated item with a null URL, and check that the avatar drawable is null.